The segment create/edit screen is out of step with the rest of the app. It still calls older map, storage, network, dialog and view-model APIs, so it no longer fits the helpers the screen's package now uses. It also pauses badly: leaving the screen resumes the map instead of pausing it. The screen's content shows only the dialogs, with no map, map buttons or bottom sheet, and saving a segment does not really create or edit it. The subscription prompt opens a page the app no longer has. I want the screen to build, lay itself out and save segments properly again.

Right now the activity builds its map through MapViewFactoryWrapper, reads the map style from LocalStorageManager and builds SelectMapModeDialog directly. The title-bar function click opens that dialog and saves the chosen style. Requests go through AppRetrofitClient and read `res.code` as a property. The view model is used through getter and setter methods such as getDoSegmentType and setRideId. FIT bytes are decoded with Utils.decodeFitFile, and points are processed with processPoints. The compose container holds only the repetition list and the save dialogs. Its save `success` lambda ignores the name, description and types it receives. It just resets the indices to 0 and 10 and calls initLocation again, so saving never creates or edits anything. On top of that, onPause calls mapInterface.onResume, which is a plain bug.

The screen's package already splits this work into small callable classes and extension functions: the map-mode action, the dialog-three and dialog-four actions, the create-or-edit callback, the dialog provider, and the functionClick and showHighlight extensions. Those have just been moved to plain Function0 and Kotlin property access, such as viewModel.isShowSave and doSegmentType. So the activity should delegate to them rather than keep a second copy of the logic. The private showHighlight here has to go, because a member function would shadow the extension of the same name. The private toWeb goes too, since the extension functionClick now owns the description-URL flow. I import that extension under an alias so the activity's own override can call it. Picking the map style moves off the title bar and onto a map button backed by the map-mode action.

For the layout, I put the map view and a small white rounded column of two action icons in a weighted Box. The icons are current position and map style, anchored bottom-end with 16dp padding. The bottom sheet sits below the Box, and the existing dialogs are drawn after it. The save dialogs' `success` becomes the create-or-edit callback, which passes segmentType, roadSurfaceType and segmentsStatus through to createOrEditSegment. The repetition list also gets the action that jumps to a segment's detail.

The rest is renames to match current signatures. showPromptDialog moves to content, negative and positive button res ids, isCancelable, onCancel and onConfirm. NewApiService replaces the old client, and `code()` becomes a call. RectShape takes leftRightMargin and topBottomMargin, and dismiss listeners become properties. The subscription prompt can only finish the screen, since there is no subscription page to open. The edit I expect to take most care is in the prompts that previously used button2Title. The retry prompts map that onto the negative button, and the subscription prompt maps it onto the positive button. I need to confirm the button ordering in showPromptDialog matches that.

There are some edge cases. decodeFitLocations takes non-null bytes, so I pass `bytes!!`. A missing body then throws inside runCatching and ends in the retry dialog, which seems acceptable. Dialog three's dismiss used to write the guide flag as true before dialog four showed. The new action only hands over to showDialogFour, and the highlight extension clears the flag on a mask tap or on dismiss. I should check that the flag still ends up where the guide expects. Dialog four's dismiss used to clear highLightPro. It now turns on the save action and advances the highlight. The map style is still applied in its own coroutine, so it does not wait for the summary.

Tests should pin down several things. onPause must forward to the map's onPause. In mode 1, a 403 carrying code 3005 should post the server message, and confirming that prompt should finish the screen. A null FIT body and an empty point list should each show their retry dialog, and retry should wait 300 ms and call initData with the same id. Saving should call createOrEditSegment with the types in the new order and the current start and end indices.